The API client in Calls has its Retrofit base URL hardcoded as a literal string. Because of that, builds cannot point at different backends. The client should take its API address from the build configuration, so each variant talks to its own server without code edits.

Right now Calls builds its Retrofit instance lazily, only when retrofit is null, with a fixed literal base URL. The build config already carries a per-variant BASE_URL_API field next to BASE_URL and CHAT_SERVER, so the endpoint is really defined in two places and they can drift. The simplest fix is to read BuildConfig.BASE_URL_API in the builder and import the generated BuildConfig class. The Gson converter, the OkHttp client, and the lazy null check all stay as they are. I'm not adding a runtime setting or a separate constants entry, because the variant-level field already exists for exactly this.

Retrofit requires the base URL to end with a slash, so the value each variant supplies for BASE_URL_API has to keep the trailing "/api/v1/". The generated fields are becoming placeholders filled from build properties, so I still need to check the Gradle and property setup that supplies them for every variant. Other hardcoded hosts in the project, probably the chat server and BASE_URL users, need a look too. A test should assert that the Retrofit baseUrl equals BuildConfig.BASE_URL_API and that it ends with a slash.